The courier tests cover the service list, the "pick something up" flow, the summary and sending the order, but nothing checks the "we buy for you" purchase. Nothing shows that a shopper can choose a store, write a shopping list with quantities and a note, see it summarised, pay, and have the order reach the server with the right type, addresses, store note and products. I want that whole journey covered end to end, through the real screens, so that a break anywhere in the purchase path is caught. It is a main courier service, and nothing guards it today.

The test class today drives the courier journeys through the real activities. The "pick something up" test starts at CourierOptionsActivity, hands each screen a fake map through AddressOnMapTest.MapHost, passes results back by hand with receiveResult, waits on the checkout button and reads the last "couriers" row from the test server. The purchase flow, reached from "Compramos por ti", goes through CompraPortTiActivity and the shopping list in CompraActivity. No test touches either screen, so I want a second end-to-end test that follows the same pattern.

The store leg reuses the address search. From the purchase screen, cv_go_address opens SearchesCourierAddressActivity. Typing "bodega" and tapping "Bodega Don Pepe" opens NewAddressActivity. I hand that screen a map, check that the business name field carries the store name, and confirm with btn_next. The results then pass back in order: map to search, then search to purchase screen. After that, txt_recoger should read the store name. I also want to know that both points end up on the purchase screen's map. The current MapHost only tracks the camera, so I will extend it in AddressOnMapTest. It will record marker titles on addMarker and empty them on clear. It also needs to answer BitmapDescriptorFactory and accept a LatLngBounds camera update by moving to its centre, because a screen with two markers probably fits both in view. The test can then assert that the markers are exactly "Av. José Larco 700" and "Av. Arequipa 2460", in that order.

The shopping list is a RecyclerView, and its rows are not laid out until the main looper runs. So I will use a small helper that idles the looper before it reaches a child and returns its edt_product. The test types "Leche", taps btnPlus on that row, adds a second row with btn_add_other, types "Pan", writes "Sin gluten" in edt_notas and continues. Back on the purchase screen, txt_buy should summarise the list as "2 Leche y 1 productos más". That pins both the quantity bump and the count of other products.

For checkout I wait until btn_hacer_pedido is enabled, since the distance and summary arrive asynchronously. I read its label before tapping, then wait for the activity to finish. Comparing the label with "Pagar S/ " plus the stored courier_total ties what the shopper saw to what was charged, without my hard-coding a price. The row should have courier_type "1" and the shopper's address. Its first pickpoint should hold the store address and the note. Its product list should hold Leche with quantity 2, then Pan. I parse the quantity through String.valueOf because the stored value may come back as a number of either type or as a string. Last, the order-succeeded screen must have been started.

One map edge case: NewAddressActivity can open without coordinates. Its presenter's getDireccionByLocation takes primitives today, so it cannot be handed a missing location. I will make it take boxed values and return early when either is null. A separate AddressOnMapTest case covers that situation, dragging the map with no known location.

The test relies on the existing h1600dp qualifier so that the tall checkout layout has every button reachable. It signs in as a fresh shopper so that earlier rows do not interfere, although it still reads the last row, as the existing test does.